The testing screen and the study task manager identify question types (memorize, English-to-Chinese, Chinese-to-English, listening, spelling, synonym replacement, confirm, group-complete) and transition styles with bare integers such as 1–6 and 21. The same number 21 means "group complete" in one place and a transition style in another, and the voice type is written as 1001 in some fragments and 0x3e9 in others. The values should have readable, shared names so the server mode strings, the fragment types and the loader agree on one definition, and the behaviour should stay the same.

Today the testing activity turns the server's `mod` string ("enzh", "zhen", "audioen", "write", "synonyms", "active") into `testingMode` values 1 to 6. `StudyTaskManager.loadFragment` switches on those same literals plus 0 and 21, and each fragment's `getFragmentType` returns its own literal. Nothing ties these together, so reordering or adding a type means editing matching numbers in several files. The activity also passes 21 to `performFragmentTrans`, where it is a transition id and not the "complete" type, so the same literal carries two meanings.

I want named type constants on `KeyWordBaseFragment` (TYPE_MEM through TYPE_ENSURE plus TYPE_COMPLETE), since every fragment already extends it and the activity implements its listener interface. Fragments can then refer to them unqualified. The transition argument should use `FragmentTransactionExtended.ZOOM_SLIDE_HORIZONTAL`. I still need to check that this constant equals 21, otherwise the animation changes. For voice, 1001 and 0x3e9 are the same value, so both can become `VOICE_EN` without any change in behaviour. An enum would be cleaner, but `int` constants keep `setCurrStatus`, `loadFragment` and `getFragmentType` signatures unchanged, and they still work as switch labels.

The check `fragmentType == 0` stays a literal in this activity for now, and it probably should become TYPE_MEM as well. An unknown `mod` string still leaves `testingMode` at whatever it held before. A test should map each `mod` string to the expected fragment class through `loadFragment`, and check that each fragment's `getFragmentType` round-trips.